Three document publisher behaviours have no regression tests, so a quiet break would go unnoticed. Installing a template jar that already sits in the templates folder, reached through a differently spelled path such as one with "..", must still return the template name and leave the jar intact rather than truncate or overwrite it. The Markdown writer must put each bullet of a list on its own line, prefixed with "* ". A Word (OpenXML) document built from the Sample template must contain an element's description note in both the "None" and "Bookmark" settings of ReversalTagType.

I am adding tests only. Each one pins down a path where a likely regression damages user files or produces output that looks plausible but is wrong. I am not changing production code, so each test has to exercise the real behaviour through public entry points.

The first risk is installTemplate copying a jar onto itself. If the source and destination are compared as raw path strings, "data/../data/templates/again.jar" and "data/templates/again.jar" look different, and a copy that opens the destination for writing could empty the source. I build the jar with the existing jarTemplate helper and record its size with Files.size. Then I install it through the roundabout spelling and check two things: the returned name is "Sample", and the size has not changed. Comparing sizes is a cheap way to catch truncation without reading the contents.

For Markdown, a bullet writer can easily drop the line break between items, which runs them together on one line. I drive DefaultDocumentFactory's MKD writer directly: beginDocument, then a bullet list with two items, "Orders" and "Invoices", then save to out/bullets.mkd. The writer places the file under a bullets_mkd folder, so I read out/bullets_mkd/bullets.mkd line by line. The assertion requires both "* Orders" and "* Invoices" as whole lines, and it prints the lines on failure so the actual layout shows up in the report.

The reversal test covers notes written to OpenXML when no character style is given. The output may take a different code path for each ReversalTagType value, so I loop over "None" and "Bookmark". In each pass I generate through activateTemplate with the Sample template for a class carrying a description note. Then I open the result with XWPFDocument and check that some paragraph contains the note text, labelling the failure with the mode. The edge case here is shared state: the parameter lives in the module's user configuration, so I save the original value and restore it in a finally block so other tests are not affected. I also create the output directory first, since a missing parent folder would fail the test for the wrong reason.